NetUtils has accumulated several hard-to-read spots. The random-selection helper copies its `count` parameter into a throwaway `count1`. `getPingResults` keeps its servers in a list called `si1s`. The install-age calculation uses a calendar named `calC`. `loadServiceList` takes a misspelled `sericeFileName` parameter. The network check compares against a bare API level 21. I want these cleaned up so the names say what they hold and the version check reads as intent. This is purely a readability pass: no behavior, signatures (apart from the parameter name) or results should change.

The file works, but a few local names get in the way of reading it. In the random-pick routine, `count` is copied into `count1`. `count1` is then clamped to the array length, compared with it, used to size `resArr`, and used to bound the Fisher–Yates style loop. `getPingResults` collects up to 5 servers per name/label group into `si1s`. The install-age code stores the first install time in `calC`. `loadServiceList` has a typo in its parameter name. `checkNetworkConnected` branches on `SDK_INT >= 21` with no hint of what 21 means.

None of these is a bug; they are naming problems. The fix is to rename and nothing else. For the random pick I could introduce a better-named local such as `limit`. Instead I'll drop `count1` and clamp `count` directly. `count` is a primitive int passed by value, so reassigning it has no effect on the caller. Every later use reads the clamped value, exactly as `count1` was read before. The other renames follow what the values are: `servers` for the list to ping, `installCal` for the calendar holding the install time, and `serviceFileName` for the parameter.

For the version check, `android.os.Build.VERSION_CODES.LOLLIPOP` is the named constant for 21. Swapping it in keeps the comparison identical and makes the pre-Lollipop branch self-explanatory. I'll keep the fully qualified form so the change stays local and needs no new import. I'm leaving the `!( >= )` shape alone too, so the condition reads the same as before.

Edge cases to keep intact. When `count` exceeds the list size it must still be clamped down. When it equals the size, the method must still return the whole list via `toArray` without shuffling. Otherwise the result must still be `count` distinct entries. The vip path in `getPingResults` must still skip adding anything when `config.vip` is null. Renaming the `loadServiceList` parameter cannot break callers, since Java parameter names are not part of the call site. Anything relying on reflection over parameter names would be unusual, but probably worth a quick search.

Tests should pin down unchanged behavior. For the random pick: asking for more than available returns all items; asking for exactly the size returns all; asking for fewer returns that many unique elements drawn from the input. `getPingResults` should produce one `PingResult` per selected server for both vip and non-vip configs, and an empty list when vip is requested but absent. `loadServiceList` should return null for a null context, as before.